The OTP flow across the survey activities keeps its state in fields with misleading names. The countdown timer is stored in fields called resultHandler, pendingRequest, progressHelper, eventListener or listenerHolder, and the household OTP reference id is stored in displayName. These names should say what the fields hold, so the OTP code can be read and kept consistent across screens.

In the household OTP callback, a successful mobile check shows the OTP panel. It cancels any existing countdown and starts a new CountDownOtpTimer with 3, held in the activity's resultHandler. It then stores the response's OTP reference id in displayName, and the verify step later reads displayName back for setOTPRefID. Neither name fits. A reader would take displayName for something shown to the user, not a server reference. The same timer goes by a different name on each activity, which hides the fact that all these callbacks follow one pattern. I'm renaming the timer field to otpTimer on every activity that holds one, and displayName to otpReferenceId.

This is a rename only. The cancel-then-replace order, the constructor arguments and the visibility toggles stay exactly as they are. Each field is public and written across classes, so every reader and writer has to change in the same step, including the Kotlin @JvmField property. The other project files still need a search for leftover references. No test needs new behaviour, but the build must compile, and a resend should still cancel the old timer.